The colour chooser for the current drawing colour uses lambda syntax for its Cancel handler, so this file probably fails to build at the Java level the project targets. It needs to compile there, with Cancel still resetting the chooser to the document's current colour.

Right now the listener opens a modal dialog through JColorChooser.createDialog, titled with the translated "Choix de la couleur courante". It passes colorChooserDialog as the chooser, null as the OK listener, and a lambda as the cancel listener. That lambda calls colorChooserDialog.setColor(documentData.getCurrentColor()). Lambdas need Java 8, so the likely cause is an older source level. I'd rather keep the build target where it is than raise it for one callback. So I'll write the same behaviour as an anonymous ActionListener whose actionPerformed does the reset, and import ActionEvent and ActionListener.

Before Java 8, an anonymous class can only capture locals that are declared final. I need to confirm that colorChooserDialog is declared final. If documentData is a local and not a field, it needs the same. Other lambdas in the project probably need the same rewrite, so I'll search for them. A test should show that pressing Cancel puts the chooser back on the document's current colour. OK still has no listener, so nothing changes on that path.